If a user leaves a league screen (for example the week results shown in WeeksActivity) while its periodic refresh timer is still waiting for the backend to answer, the timer thread can crash when the answer finally arrives or fails, because the screen is already gone. We need a repeatable test that reproduces this situation and shows that the timer ends quietly, with no crash on any thread. That way the fix stays covered.

The screens' timer tasks run on background threads. They ask ContentService for fresh data and then post back through getActivity(). If the screen is destroyed during that wait, getActivity() returns null and the thread dies with an uncaught exception. That is a background crash, so an ordinary Robolectric assertion on the main looper never notices it. To catch it, the test driver needs three things. First, hold the backend's answer at exactly the moment the timer asks. Second, let the test leave the screen during that hold. Third, collect anything thrown on any thread. I plan to stop the real LeagueBackend and bind a plain ServerSocket on LeagueBackend.PORT. After accepting the timer's connection, I run the leave callback and then close the sockets, so the pending request fails. Throwing from a stub would not work, because the request has to be in flight while the screen is torn down.

For the crash capture, I'll swap the default uncaught-exception handler for one that fills a synchronized list, and restore the old handler afterward. The end of the timer has no clean signal, so I poll Thread.getAllStackTraces() for frames from the screen's inner classes (screen name plus "$"). I stop polling when they are gone, or after 500 rounds of 20 ms. The accept carries a 30 s timeout so a timer that never asks fails the test instead of hanging. The week-results test then leaves WeeksActivity through pause, stop and destroy, and asserts an empty crash list. The fragment code also needs null checks on getActivity() after the backend call.